In the course schedule list, rows sometimes show another lesson's teacher photo, teacher name or course name. This happens when a lesson is missing those fields and the row view is being reused. Rows with missing data should show nothing for those fields, not stale content from an earlier item.

The adapter's getView fills the teacher avatar, teacher name and course name only when `teachImg`, `teachName` and `setMealName` are non-empty. The row views are recycled through `viewHolder`. When one of those values is empty, the view is left untouched and keeps whatever it showed for the item that last used the row. That is where the wrong data comes from. The fix is to reset each field in the empty case: set the two text views to an empty string, and for the header image make the same loader call with a null URI. Passing null lets the loader cancel any pending request for that view and show its empty state. I'm relying on how the loader handles null, and that still needs a look.

Hiding the views is another option. But visibility would then have to be restored in the present case as well, and that could disturb the layout, so clearing the content is simpler. A test should bind a row with full data, then bind the same holder with an item missing all three fields, and check that the texts are empty and the image is no longer the old one.